Channel types and source IDs in the live TV code are bare numbers and strings scattered across several classes: -1 for all channels, 0 for history, 1 for collection, 4 for user-defined, and "5", "7" and "1111" for source IDs. Nothing ties a page or filter to its meaning, so a reader has to guess, and a typo in one place silently breaks filtering or page refresh. These values should be named in one shared place and used consistently everywhere, with no change in behaviour.

Today ChannelCategoryAdapter builds four ChannelListView pages and gives them types 0, -1, 1 and 4 in page order. refeshChannel maps -1 to page 1, 1 to page 2, 4 to page 3, and anything else to page 0. The same -1 shows up in ChannelListAdapter as the default mType and as the argument to getIndexOfChannelInfoWithEName, and ChannelCollectionAdapter passes it too. LoadAssets compares sourceId against "5" and "7" and stamps user-defined entries with "1111". The meaning is implied only by where each number sits. The page mapping and the lookup calls have to agree on these values, and nothing enforces that.

I'll put named constants in the existing util Constants class, which the adapters sit outside of and must import, and replace each literal with its name: history, all, collection and defined for the channel types, plus two LeTV source IDs and a defined source ID. An enum would be cleaner, but setChannelType, mType and getIndexOfChannelInfoWithEName all take int, and sourceId is a String. Changing those signatures would spread well beyond this cleanup. The history name is spelled "HISTROY". I'll keep it that way for now and flag it rather than rename it in the same pass.

Every constant must hold exactly the old value (-1, 0, 1, 4, "5", "7", "1111"). Stored or persisted data may carry these values, so I still need to check whether anything saves them. refeshChannel keeps its fallback, where history and any unknown type both refresh page 0. I should also grep for any remaining bare uses of these values, such as in ChannelManager. A test should check that refeshChannel refreshes the same page for each type as before, and that the constants equal the old literals.